The create-account inquiry screen writes the CNIC to the transfer object under the old cnicNumber name. Other screens such as ForgotPassword, SetPin and OTP now use CNICNumber, so this screen is out of step. It must use the same name so the CNIC reaches the create-account flow.

When the inquiry call succeeds, CreateAccountInquiry reads the mobile number and CNIC fields again, trims them, removes dashes, stores them on createAccountTransferObject and then calls AuthController.get().showCreateAccount. The CNIC goes to cnicNumber. Elsewhere the transfer object is now read and written as CNICNumber: SetPin and OTP read it that way, ForgotPassword assigns it that way, and CreateAccountPurpose passes CNICNumber as cnic to BodyParams.createAccountParam. If cnicNumber is gone or refers to a different member, this screen either fails to compile or stores the CNIC where those screens never look.

The fix is to assign CNICNumber here with the same trim and dash removal as the request, so edits made while the call ran are passed on. The mobileNumber line stays as it is. I should still search the project for any other use of cnicNumber, and of tncAccept, since OTP now sets TNCAccept. A test should confirm that after a successful inquiry the CNIC, without dashes, reaches the create-account screen and the createAccountParam request.